The search view casts every result of app.getSearchSongs().get(position) to Song, even though the getter already yields Song. The casts are noise, cause IDE "redundant cast" warnings, and clutter code that other views are also cleaning up. They should go, and behaviour should stay the same.

In SearchView the same lookup, app.getSearchSongs().get(position), appears in three places: the click handler that toggles a song in selectedSongs, the second handler that also finds the song_checkbox, and the adapter's row binding that fills in the song, artist and album text views. Each one casts the result to Song. The cast is only redundant if getSearchSongs returns a typed list of Song. I still need to confirm that generic signature before I drop the casts. If it returned a raw List, removing the cast would break compilation.

This is the same kind of tidy-up happening elsewhere: named request codes, repeat-mode constants, and a redundant Long.valueOf being removed. I leave the view-lookup casts like (CheckBox) in place, because findViewById returns View and those casts are needed. No behaviour changes, so a build with no new warnings and existing selection tests passing is enough.